Each test class resets the app's singletons by reflection, and each keeps its own list of classes to reset. The lists differ, so a test can start with stale state from an earlier test. Every test start should behave like a fresh process, and it should be defined once.

In CatalogueTest, start() clears the static self-typed fields of IssueAccessFacade, SecureDataHandler and PreviewManager, then calls AppTestSupport.startApp(). ReaderTest has its own newProcess() that also resets BookmarksManager. PushStatsAdsTest resets GCMHandler and IssueAccessFacade. AccountsTest and OwnershipAndQueueTest clear only SecureDataHandler's secureDataHandler field. Robolectric gives each test a new application, but these singletons survive from test to test. Whatever a class forgets to reset leaks into the next test.

I will put a single newProcess() in AppTestSupport that covers the union: SecureDataHandler, IssueAccessFacade, PreviewManager, GCMHandler and BookmarksManager. startApp() will call it first, so going through startApp() means a fresh process. That makes CatalogueTest.start()'s loop redundant, and its imports of PreviewManager, SecureDataHandler and Field become unused. The other test classes will call the shared method instead of their own copies.

One thing still needs checking: resetting more singletons than a test used to reset must not break tests that relied on state carrying over. A test should confirm that a second startApp() builds fresh singleton instances.